There is currently no test coverage for the About Us button on Screen2. The goal is confidence that tapping it opens the AboutUs screen, that this screen comes up with the title "AboutUs", and that Screen2 keeps working after the user returns from it. Concretely, after going back, typing a title and pressing Add Note should still show the "Saved" toast and store that title as a tag in TinyDB1. This matters because a broken navigation round trip would leave users stuck or silently lose saved notes.

Screen2Test currently holds a single test. It builds Screen2, checks the banner row text "Ad BANNER", and checks that the IronsourceBidFb log reports initialization. Nothing exercises navigation. I want a test that clicks About_Us, confirms an AboutUs activity is requested, brings that activity up, and then goes back to Screen2 to make sure its components still respond. That last part matters most, because leaving and re-entering an activity is where component state tends to break.

I'll hold on to an ActivityController rather than calling setup() and throwing the controller away, since I need to drive the lifecycle by hand. After clicking About_Us's view, shadowOf(screen).getNextStartedActivity() returns the Intent, and I can assert its component class name equals AboutUs. Next I pause and stop Screen2, then build AboutUs from that same Intent, so it receives exactly what the app would pass, and assert its title is "AboutUs". To return, I pause, stop and destroy AboutUs, then restart, start and resume Screen2. The controller API needs these transitions in order.

After resuming, I'll set Title_Box's text to "Back" and click Add_Note. Then ShadowToast should report "Saved", and TinyDB1.GetTags() should equal LList.list1("Back"). I'm assuming GetTags returns a gnu.lists LList, which is probably how the Kawa-based runtime models lists; that needs a look if equality turns out to fail. A fresh TinyDB should hold only the one tag, but if Robolectric storage carried over between tests the list comparison would fail. The imports needed are shadowOf, Intent, LList, ActivityController and ShadowToast. No production code changes.